The preview screens hold on to single-use local variables: the status bar colour in the base preview activity, and the page counter text in the image and media file preview activities. These locals add noise without adding meaning. The code should be tidier, with no change to the status bar colour or to the "current/total" counter users see.

In BasePreviewActivity, both status bar branches on Lollipop and later do the same thing. They clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then store StatusBarManager.getLollipopStatusBarColor(getTheme()) in a local called colorId. That local is used only once, in setStatusBarColor. The name is also misleading, because the value is a colour, not a resource id. I'll pass the call result straight into setStatusBarColor in both places. The flag handling, the order of calls and the version checks stay exactly as they are.

The same pattern appears in the page counters. ImagePreviewActivity and MediaFilePreviewActivity each build a throwaway text string before calling setText on mPageTv and mCurPageTv. I'll inline those expressions too, and keep the "0/0" fallback for an empty or null list. This is purely a readability change, so nothing new needs testing. It is still worth checking by hand that the status bar colour comes out the same and that the counter still shows mCurIndex + 1 over the list size, so index 0 of 4 reads "1/4".